The free-crop view's rotate method is named `f`, so the rotate-left and rotate-right button handlers in the crop screen read `freeCropView.f(-90)` and `freeCropView.f(90)`. Readers cannot tell what these calls do. The method should have a descriptive name that says it rotates the image, with no change in behavior.

Right now both click handlers in `CropImgActivity` check that `StartActivity.selectedBitmap` is not null. They then set the title to the free-crop string, call `freeCropView.f` with -90 or 90, and hide `displayRatio`. The existing comment says that only the free-crop view receives this call and that it switches the title back to free crop. So `f` is plainly the rotation entry point, but the name `f` says nothing about it. I'm renaming it to `rotateImage` so both call sites explain themselves. The arguments and the surrounding title and visibility handling stay exactly as they are.

The method is declared in the free-crop view class, so it has to be renamed there too. I also need to search the project for any other callers of `f` on that view type. Overloads or unrelated methods named `f` elsewhere must not be touched by accident. Behavior should not change. A quick check that rotating left and right still turns the image by -90 and 90 degrees and resets the title is enough.